When Back is tapped on the level-select screen and several other screens, the button click sound plays twice, once from the generic click handler and again from back(). Back should sound once, like every other button. The level screen also leaves a database cursor and a resource input stream open, and these should be released.

In FreeMode_LvView.onClick, Sound.play(this, btnSound) runs before the switch for every view, and back() plays its own sound, so Back is heard twice. The fix is to skip the generic sound when the view id is the Back id, which is 1 in this class. I keep back()'s own sound rather than removing it, because back() probably also runs from paths that are not clicks, and those still need the sound. The same guard goes into TimeTrial_ScoreView, AboutUsView, FreeMode_DiffView, SettingView and TimeTrial_DiffView, where each compares against its backId. Arrow buttons, including one already at its end, still click as before.

Separately, the level-loading method closes the database but not the Cursor c, so I close the cursor before db.close(). The bitmap-reading helper leaves the InputStream from openRawResource open. I decode into a local Bitmap, close the stream, ignoring any IOException, and return the bitmap. A test should check that tapping Back makes exactly one sound and that other buttons still make one.